The update screen's action still routes through an unclear helper, b0_2.r, and sends an unauthorized user to LoginActivity by class. The app should send lost sessions to the current login screen, and the update check should use the project's in-app update service. The unauthorized redirect and the update check on the blocked-message screen should also be testable.

ActivityAction does one of two things. For kind 0 it builds an Intent to LoginActivity, sets the flags, marks it "unauthorized", and finishes the activity so it does not stay under the login screen. For any other kind it calls b0_2.r(activity), and what that does is unclear. I want the login target to be SplashActivity.LOGIN_SCREEN, set with setClassName, so every caller agrees on one class name. A test can then compare the started component's className with that constant. For the else branch I call PlayUpdateService.create(activity), which is the same source AppUpdateHelper now uses for its manager. That way every update manager the app makes is a FakeAppUpdateManager, though a test's setUpdateAvailable reaches only the instance it holds, since each create call makes a new one.

The flags, the extra and the finish() call stay as they are. Tests should check two things. When the session is lost, the resumed ServerMessageActivity starts LOGIN_SCREEN and finishes. The update flow should start only after setUpdateAvailable is called.